The accessors on the shared service container have names that do not match what they return. `syncManager` returns a `SessionRefresher`, `dependencies` returns the `PaywallHandler`, and the repository accessors are named after the wrong repositories. People reading call sites get misled about which object they are using. Each accessor should be named after the type it provides, and behaviour should stay exactly as it is.

Today `PaywallRaiser` reads the current activity through `Nami.refs.dependencies.activityRef`, and that property is really the lazily built `PaywallHandler`. When it sends an impression it hands `Nami.refs.syncManager`, which is really a `SessionRefresher`, to `DeviceIdRepairFlow`. In `ServiceContainer`, `purchaseRepository` builds a `ConfigRepository`, `entitlementRepository` builds a `CustomerJourneyRepository`, and `productRepository` builds a `PurchaseRepository`. The names tell the reader something false at every use. I'll rename each accessor to match its type: `sessionRefresher`, `paywallHandler`, `configRepository`, `customerJourneyRepository` and `purchaseRepository`. Adding aliases instead would leave the misleading names in place.

The name `purchaseRepository` moves from the config repository to the real `PurchaseRepository`, and that is the risky part. Every old caller of `purchaseRepository` must be moved to `configRepository` before the name is reused. Otherwise code still compiles against the wrong object. A plain find-and-replace can't be trusted for this, so I'll check each use by hand. In this file only the activity lookups and the impression flow change, and I'll keep the local variable in step as `sessionRefresher`. I'll also tidy the related class names elsewhere. A test should confirm that `isPaywallActivityShowing` still detects `NamiPaywallActivity`, and that each accessor returns an instance of its named type.